The computer opponents currently do nothing useful: they always discard the drawn tile and never call, win or declare riichi. The game should ship with a standard AI plus a few differently-behaving variants for players to choose from, and the default settings should offer all of them.

The AI base class is a stub. onSutehai always returns 13, a tsumogiri, and onAction always returns 0. I am giving it real play. It discards by shanten, breaking ties with a tile-value score, and wins whenever it can. It declares riichi at tenpai and pons its own yakuhai pairs. Three subclasses each override one hook: one never declares riichi, one never calls, and one calls whenever it can. The overridable hooks reach() and naki() exist so that variants stay small instead of copying the discard logic. MIPIface needs helpers such as getShanten, canAgari and canReach to support this.

The default roster grows, so the settings test should pin what ships. defaultsShipWithTheProgram currently asserts that mentsu[3] is MJ_AI. That only says what one seat holds. I would rather check that ai_list contains four entries: the base AI and its three variants. After that, the MJ_AI import in the test is unused and goes. The checks on mentsu[0], the rule defaults and the user player list stay as they are.